The product list still builds on the old product content type and colours availability text from the stock's colour name. Other screens, such as the shopping list items, already read the stock fill level instead. The product list should do the same, so stock colours stay consistent across screens.

ProductListMapper imports the old content.Product and passes product.stock.colorName to AvailabilityColorMapper to get availabilityTextColor. The shopping list mapper is moving to the newer app.content.Product2 model, which exposes stock.status as a FillLevel. It gets its colour from FillLevelMapper.toTextColor: green for HIGH, orange for LOW, red for EMPTY, and null for UNKNOWN__. I could keep the old mapper and build a colour name out of the status. That would leave two sources for the same colour rule, so I'd rather switch to the fill-level mapper here too.

I'll import Product2 aliased as Product so the rest of the mapper keeps compiling. I still need to check that shopUrl, locations and energyEfficiencyLabel exist on Product2 with the same shape. The unknown level yields null, and whatever renders availabilityTextColor has to accept that. A test should check that each fill level maps to the right colour, including null for unknown.